The companion field `cmsId2` on `WeeklyOverviewScreenContainer` has an unclear name. Nothing in it says it holds the CMS id of content that failed to load and is waiting for a missing-content dialog. Rename it so readers of the error-dialog and view-model code understand its purpose at a glance.

Today `WeeklyOverviewViewModel` writes `errorData.cmsId` into the static `WeeklyOverviewScreenContainer.cmsId2` on a retry or an initial load. `ErrorDialogUtil` then checks that field. If it is non-empty and an activity is present, it calls `showMissingContentDialog` with the folder path from `remoteContentFetchRepository.getCmsFolderPath`, then clears the field to an empty string. The name "cmsId2" says nothing about this role, and the suffix hints at a second id that does not exist. I'm renaming it to `errorCmsId` and keeping its behaviour exactly as it is.

I'm doing a plain rename, not a restructure, such as passing the id through the UI state. That keeps the change mechanical and low-risk. Every reference has to move together: the declaration in the companion object, the assignment in the view model, and the check, read and reset in `ErrorDialogUtil`. I still need to search the project for any other use of `cmsId2`, including tests. The dialog should still appear once and the field should be cleared afterwards.